The download watchdog in the CDN activity is supposed to notice when a file download stops making progress. Instead it compares against the zip's total size, which never changes during a download, so it cannot tell a healthy transfer from a frozen one. It should track bytes actually received, so a stall is detected and a working download is left alone.

Right now the handler for message 0 compares mDownloadedSoFarTimer with mCurDownloadZipSize. If they differ, it copies the value and returns. If they match, it goes on to the stall handling. mCurDownloadZipSize is the file's total size, not progress, so after the first tick the two values always match. The watchdog therefore acts on the second tick no matter how many bytes arrived in between. The real progress value comes through onDownloading(progress, ...), but nothing keeps it for the watchdog.

I'll add a field, mDownloadedSoFar, set it from progress at the top of onDownloading, and compare against it in the handler. onDownloading probably runs on a download thread while the handler reads the field, so I'll make it volatile. StartTimer already sets mDownloadedSoFarTimer to -1. I'll also reset mDownloadedSoFar to 0 there, so bytes from the previous file don't carry over. A test should confirm two things: progress that keeps growing never triggers the stall path, and progress that stays the same between two ticks does.